The ELK connection settings panel needs to keep a password that contains characters like an ampersand or angle brackets, for example "fish&<chips>". After saving and reopening the settings, the password should read back exactly as typed. A changed password means a failed login.

In UDElkConfigPanel, refresh loads the saved connection settings into the fields and save writes them out. I haven't yet confirmed how the password is stored. If it goes into an XML-like or escaped config format, characters such as &, < and > could be escaped on write but not unescaped on read, or be mangled some other way. I still need to read the save and load paths to see whether any fix is needed there, or whether they already handle this. Whatever I find, I want a test that pins the behaviour down either way.

The test drives the real panel. On the EDT it refreshes a fresh UDElkConfigPanel and puts "fish&<chips>" into the only JPasswordField. It then asserts that save returns true. It builds a second panel, refreshes it, and checks that getPassword gives back the exact same string. Going through a second panel instead of re-reading the first one makes the check cover the persisted state, not just what the field already holds in memory. One string that mixes an ampersand with angle brackets covers the characters most likely to trip up escaping.